The settings screen's avatar picker has no test. We want one that picks a picture the way the system picker would and checks it becomes the user's head image. Today only the album-making tests can make a fake picked image, so other screen tests cannot reuse that.

Right now AlbumMakingTest has its own package-private png helper. It draws a one-colour BufferedImage, writes it with ImageIO, and returns a Uri of that file. The file comes from a JUnit TemporaryFolder rule declared in that same class. MineScreensTest now needs the same thing for the SettingActivity avatar flow. There it hands the picker's result back through receiveResult and then waits for headImage to contain an uploaded path. So the helper should live in AppTestBase as a public method that both tests inherit. Copying it into a second test class would just duplicate it.

Moving it means I cannot depend on a per-class @Rule. The base class has no TemporaryFolder, and adding one there would reach every subclass. Instead I use File.createTempFile with deleteOnExit, which cleans up at JVM exit rather than after each test. That is fine for small PNGs. AlbumMakingTest then drops its rule, its helper, and the Uri, File, BufferedImage and ImageIO imports it no longer uses. The new MineScreensTest case checks the upload through headImage and also checks that feedback reaches server.opinions and clears the text field.